The map view's accessibility description breaks or garbles when a location's name contains a percent sign, because the name is treated as part of the format pattern. Screen-reader users should hear the name exactly as given, followed by the latitude and longitude.

Right now both places that set contentDescription build the pattern by interpolating location.name straight into the String.format template, then format latitude and longitude with %.5f under Locale.ROOT. Because the name becomes part of the pattern, any percent sign in it is read as a format specifier. A name like "100%" or "50% off" can throw an exception, and other sequences can silently swallow or misplace the coordinate arguments. The fix is to put a %s placeholder in the template and pass location.name as a real argument ahead of the two coordinates, so the pattern is a fixed literal.

I could escape percent signs in the name instead, but making it an argument is simpler and covers every specifier. Both places, the one that also sets isFocusable and the one after pending.clear(), need the same edit. Otherwise one path still fails. A test should set a location whose name contains "%" and check that the description holds the name unchanged and dot-separated coordinates to five decimals.